The test helper's `dialog` property is more complicated than it needs to be. It scans every shown dialog and walks context wrappers to find one owned by the top activity. It should simply report the most recently shown dialog while it is still showing. That keeps the test screen helper easy to read and predictable.

Right now `Screen.dialog` takes `ShadowDialog.getShownDialogs()` and picks the last one that is showing and whose context unwraps, through the private `owner` helper, to either a non-Activity or the current top `activity`. Walking `ContextWrapper.baseContext` recursively is the only reason the `Context` and `ContextWrapper` imports exist. I want a plainer rule: use `ShadowDialog.getLatestDialog()` and return it only if `isShowing` is true. Then `owner` and both imports can go.

This changes behaviour in a few edge cases. If the latest dialog has been dismissed, the result is null, even when an earlier dialog is still showing. A dialog attached to an activity lower in the stack is no longer filtered out. I should check whether any callers rely on the old fallback to an older visible dialog or on the activity filter. A test should confirm that a freshly shown dialog is returned and that null comes back once it is dismissed.